Code that reads from typed value stores still casts each result by hand, for example to ProductSelection, Boolean or Integer, even though the store's type already fixes the value type. These casts add noise and can hide type mismatches. They should go wherever the static type already covers them.

In this loader, both the listener setup and addLightningTypeHandlers take the store as HasValue<ProductSelection> from layer.getValueRef(LayerState.PRODUCT_SELECTION_KEY). They then cast getValue() to ProductSelection anyway. The generic parameter already returns that type, so the cast is redundant. It probably dates from an era when getValue returned Object. Keeping such casts means a wrong key or store type would only fail at runtime. Without them, the compiler checks the assignment. The same pattern is repeated elsewhere: WeatherLayerStack, LayerUtils' Boolean filters, DataRepository, the slider panels and others all drop casts the same way.

I only remove casts where the receiving type matches the store's type argument or is reached from it by unboxing, in one case followed by widening to double. Unboxing a null Boolean or Integer still throws, exactly as the cast did. The @SuppressWarnings("unchecked") on addLightningTypeHandlers may still be needed for getValueRef itself, so I leave it alone. Behaviour is unchanged, so the compile succeeding is the main check. Existing tests for selection-driven listener rebuilding should still pass.